Sharing from the book reader opens the plain system share sheet with only the book's title and link as text. Other parts of the app share through a visual card. Book sharing should open the book's own share card instead, showing the cover, title, author and a QR code of the link. The tap should also be recorded in analytics so book-share usage can be measured.

Right now onShareClick in BookReadBaseActivity takes BookReadUserInfoListener.currentBook and builds an ACTION_SEND text intent of title plus shareUrl, trimmed, then opens a chooser. That gives no visual card and logs no event. The web-view share in BaseWebViewActivity is moving off ACTION_SEND to the card path too, through FileShareClickListener. For books I call BookShareCardActivity.start directly with the book's title, author, image, shareUrl, type and id. A generic file listener would need a PaxDoc's metadata, which the reader's current book probably isn't. The card needs the author and cover, and it needs type and id as discover fields for its buttons, so passing them explicitly is the cleanest route.

The author can be null, and start takes a non-null String, so I fall back to an empty string. Before opening the card I log AnalysisEvent.BOOK_READ_SHARE_CLICK under AnalysisCategory.READ with PaxFileType.BOOK.requestType, the bookId and the title, so the event fires even if the card fails later. The imports for the reporter, the entities and the card activity need adding. A test should check that tapping share starts BookShareCardActivity with the expected extras, including an empty author when it is null, and that the event is logged with those three values.